The rank list's image listener still types its load-source parameter as LoadHandler, and that no longer matches the callback signature of SimpleImageLoadingListener. The same signature has to be used by all the app's image listeners so that the override binds and the project compiles. Behaviour must stay the same: a loaded bitmap is shown only when the view's tag still equals the URI, ignoring case.

RankListImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete, but its last parameter is LoadHandler. The other listeners being updated alongside it, such as TagCheckImageListener, ImageLoadListener and BigHeadImageListener, declare that parameter as LoadedFrom from github.image.loader.core.listener. So this override probably no longer matches the base method. Because of the @Override annotation, a mismatch is a compile error rather than a silent overload. The fix is to import LoadedFrom in place of LoadHandler and use it for the parameter type in both onLoadingComplete and setBitmapIfTagMatches.

I keep the parameter name handler so the body needs no change. The method only passes the value along, so renaming it adds churn for no benefit. The tag-matching logic stays as it is: a null tag, or a tag that differs from imageUri ignoring case, leaves the current image in place. A test should check that a matching tag sets the bitmap and that a mismatched or null tag leaves the view alone. I still need to look for any other caller that passes a LoadHandler into setBitmapIfTagMatches.